The TTF step classes use generic field names (count, startPosition, first/second/third, recordCount, firstOffset…) that say nothing about what the font data means. For example, the repeated-ushort table reads a script count, but callers see only "count". The visitor callback is called enterStep while newer steps call visit. I want the fields to use names from the font format and the visitor entry to be consistent. Without that, code that consumes these steps is hard to read and to write.

At present RepeatedUShortTable stores the stream position in startPosition and the leading ushort in count. step() repeats until cs.counter equals count, pushing context.transform.repeatStep each time. enter() reports to context.visitor.enterStep. The value read is the number of script records, and each repetition is a script offset, so I rename count to scriptCount, startPosition to offset, and repeatStep to scriptOffsetTable on the transform. The behaviour stays the same: read() still takes the position and then one unsigned short, writeData() still seeks back and writes that one short, and the loop still stops when the counter equals the count and then restores savedCounter. I keep plain renames and do not restructure anything, so the parse order and the frame-push numbers (114) stay as they are.

The rename has to happen across the sibling steps at the same time. ThreeShortRecord becomes start/end/classValue, and ScriptListTable's three ushorts become scriptList/featureList/lookupList offsets. Their frame slots (recordCount, firstOffset, secondOffset) keep their old names for now. The TtfTransform field repeatStep and the visitor's enterStep method also need renaming, and every visitor implementation probably needs updating too. Any code that reads .count or .startPosition on these objects must follow. A test should parse a small script list and check that scriptCount matches the ushort in the file, that the step repeats exactly that many times, and that writeData() round-trips the bytes unchanged.